The add-food-item screen turns the localized meal and day labels into the English values the server expects. It does this in two places: when the device is offline, the request is queued for later, and when it is online, the form is posted at once. In both places the converted values sit in locals called `type2` and `day2`. Those names say nothing about what the values are, so the code is harder to read and review. The values should be named for what they are, the meal event and the day sent to the server. The requests sent must not change in any way.

Today the activity reads the chosen meal label (`type`) and the chosen day label (`day`). It compares each one, ignoring case, with localized string resources. It then sets an English token. For the meal, the token starts as "Lunch" and becomes "BreakFast", "EveningSnacks" or "Dinner" when the matching resource matches. For the day, the token starts as an empty string and becomes one of "Monday" through "Sunday". The offline path puts these values into an `AddFoodItemRequest` through `setMenuEvent` and `setDay`. The online path sends them as the "MenuEvent" and "Day" form fields. In both paths the holders are named `type2` and `day2`. Those names only tell me they are a second copy of `type` and `day`. They do not tell me what the copy is for.

The trouble is only readability. A reader who meets `type2` next to `type` has to trace the branches to learn that one is a localized label and the other is a server token. I want names that say where each value is going. `menuEventToSend` matches the request setter and the form key it feeds. `dayToSend` does the same for the day. I pick "menu event" over "type" because that is the server's word for the value, so the name lines up with `setMenuEvent` and "MenuEvent".

The code also suggests a bigger cleanup. The two mapping blocks are identical, and I could lift them into one helper. I am keeping this to a rename. Moving the logic would widen what reviewers have to check, and it would mix a structural change with a naming change. A plain rename is easy to confirm as behaviour-neutral. Pulling the mapping into a helper can come later as its own step. The input names `type` and `day` stay as they are.

Every branch has to keep the same comparison, the same resource and the same literal. Only the name on the left-hand side changes. That keeps the current results as they are. "Lunch" stays the meal default. An unmatched day still yields an empty string in both paths. The existing comment about the blank Day describes behaviour this rename does not touch. The spelling "BreakFast" must stay exactly as it is, since it is a literal sent to the server.

Both blocks need the same treatment, and so do their uses: the two setter calls in the offline path and the two `.add(...)` calls in the online path. If I miss one, the build breaks, because the old name no longer exists in that scope. The compiler will catch a partial rename. This fits a wider pass over vague local names in the project, such as `str`, `s` and `o` elsewhere. Those are separate edits, and this one needs nothing from them.

A test should pin down that nothing observable changes. For each localized meal label and each localized day label, the offline `AddFoodItemRequest` should carry the same `Day` and `MenuEvent` values as before. The online form body should carry the same "Day" and "MenuEvent" fields. The test should also cover an unknown meal label, which gives "Lunch", and an unknown day label, which gives an empty Day. The form keys and all the other fields, such as "Createdby", "AppKey" and "ItemName", should come out the same.